In a maintenance passage, a checkpoint's card shows the Conforme / Non conforme choice for "checkbox" points. That choice belongs to "conform" points. A conformity checkpoint should be settable from its own card. A "checkbox" point should not get that status choice.

ResultCardContent first checks measurementOnly and shows MeasurementResultPanel. Otherwise it branches on the input type string. When the type is "checkbox" it renders BinaryConformityBlock, which saves each status change at once with an empty completion callback. So the Conforme / Non conforme buttons hang off the wrong input type. I think the type names simply got crossed: "conform" is the conformity type. A "checkbox" point, as the updated inspection test describes it, has no status choice in its card. The fix is to key that branch on "conform". The measurement-only check must still come first, so a measurement-only point of any type keeps the measurement panel. I'll update the comment on that precedence to say "conform" too.

Tests need to follow. The passage test should treat the first point as a "checkbox" point with no status choice in its card. Its statuses are preset on the server, so the summary reads 2/2 from the start. It no longer clicks Conforme on that point, and the corrective actions land on result 0. A separate test should click "Non conforme" on the "conform" point and wait for the server status to become non_conform. I should probably also check whether other screens compare against "checkbox" for the conformity type and need the same fix.